In the form's REPL branch, each of the three global list definitions (titles, share links, MP3 links) first copies its symbol constant into a local variable named `symbol`. The local is then used exactly once, when the global is registered. This indirection adds nothing and makes the REPL branch look different from the non-REPL branch, which uses the constant directly. I want the REPL path to name the global's symbol constant at the point of registration, the same way the queued path does. Behaviour must not change. The same tidy-up applies across the sibling form classes.

In the REPL branch of each of the three global definitions, the code declares `SimpleSymbol symbol` and assigns it one of `GLOBAL_NAJIB_LABIB`, `GLOBAL_NAJIB_SHARE` or `GLOBAL_NAJIB_LABIB_LINKS`. It then builds the list, and its only other use of `symbol` is as the first argument to `runtime.addGlobalVarToCurrentFormEnvironment`. The else branch passes the same constant straight to `addToGlobalVars` along with its thunk. Each block therefore names its symbol two different ways depending on the path. A reader has to check that the local and the constant really refer to the same thing, and when the lists are kept aligned by hand the extra step is another place for a copy-paste mismatch to hide.

My fix is to drop each local and pass the constant directly at the registration call. That makes the REPL line read the same as the queued line. The `SimpleSymbol` local is only ever an alias of a constant, so inlining it changes neither the evaluation order nor the value. The local `method`, bound to `runtime.make$Mnyail$Mnlist`, and the `pair` chain still stay. `pair` is built up across several `LList.chain4`/`chain1` calls and is needed as a variable. `method` could be inlined too, but I'm keeping it. I want this change to touch only the symbol alias, so that it stays trivially reviewable. `method` and the type-list constants (`ARABIC_LIST_POS`, `SHARE_LIST_POS`, `MP3_LIST_POS`) are left alone.

Some details need care. The three blocks each open their own `if` scope, so each `symbol` local was scoped to one block and removing it cannot break a later reference. I still want to search the method for any other use of `symbol` before deleting the declarations. If `SimpleSymbol` was used only by these locals, the import might become unused. The class probably still refers to `SimpleSymbol` for the constant declarations themselves, but that needs a look so no stray unused import is left behind. The pairing of each symbol with its matching position constant and thunk must stay exactly as it is: titles with `ARABIC_LIST_POS` and `arabicListThunk`, share links with `SHARE_LIST_POS` and `shareLinksListThunk`, MP3 links with `MP3_LIST_POS` and `mp3LinksListThunk`. The comments about keeping entry n aligned across the three lists still apply unchanged.

The same pattern appears in the sibling forms. `NasirMousa` uses `TITLES_VAR`, `SHARE_LINKS_VAR` and `MP3_LINKS_VAR`. `KamalEskandar` and `ThamarZananiri` use `Lit3`, `Lit6` and `Lit9`. Those get the identical edit, so all the forms stay consistent, and any remaining forms built from the same template probably need it as well.

For testing, the behaviour to pin down is that in REPL mode each of the three globals is registered under the correct symbol with a list of the expected length and order. Outside REPL mode the thunks should still be queued under the same symbols. A compile check across all the touched forms catches any leftover reference to `symbol`. Beyond that, a check that the titles, share links and MP3 links still line up by index after load gives confidence that nothing was crossed while editing.